The shared background worker pool used during app startup, E2EE sync, autofill sign updates and dialog confirmations is reached through unreadable names such as OooO0OO_2, OooO0O0 and OooO0Oo. This makes every call site hard to understand and review. The class and its members should have descriptive names, with behaviour left unchanged.

Today, CipherUtils.getSharedConfig lazily builds one OooO0OO_2 under a double-checked lock and sets three integers on it: 5, 8 and 3000. These are probably the core size, maximum size and keep-alive milliseconds. Each caller, including App's startup BackgroundTask, then calls OooO0O0() so that the pool exists, and submits work through the field OooO0Oo. Two call sites cast that field to ThreadPoolExecutor before calling execute. Nobody can tell from these names what they mean, which is the whole problem.

I am renaming the class to SharedExecutorConfig. OooO0O0() becomes ensureExecutor(), OooO0Oo becomes executor, and the three integers become corePoolSize, maxPoolSize and keepAliveMs. If the executor field is typed so that it can call execute directly, the casts and their ThreadPoolExecutor imports can go. That type still needs a look in the class itself. Every import and call site has to move together, including the Kotlin holder and the other files not covered here. Startup ordering stays the same, since ensureExecutor still runs before submit. A test should check that getSharedConfig returns the same instance on repeated calls, and that a submitted task actually runs.